In GatewayAppender, the flag that records whether init() has already resolved the CDI beans is called ok. That name says nothing about what it tracks, so readers have to lean on the Italian comment. It should have a self-explanatory name so the lazy-initialization logic reads clearly.

Right now init() checks the field ok and, when it is false, selects DispatcherInterface and Utilities through CDI.current(). It stores the resolved instances and then sets ok to true, so later calls skip the lookup. The behaviour is fine. The name "ok" is the problem, because it sounds like a health or success status rather than "init has run". I'm renaming it to initialized, which describes the state exactly. I'm keeping it a plain package-private boolean and not changing its type or visibility, so the logic is untouched and this stays a pure rename.

The field is package-private. GatewayAppenderTest sets appender.ok = true to bypass CDI lookup, so that assignment must switch to initialized. Other code in the same package may also use the field, and that still needs a look. The Javadoc on init() mentions the flag by name and should be updated too. The existing test should keep passing and keep skipping CDI resolution once the flag is set.